The popup menu code is hard to read. ActionMenu has a second constructor that takes an unused byte, and system services are looked up by raw strings such as "layout_inflater". I want the constructor surface simplified and the service lookups made clear, with no change in behaviour.

Right now ActionMenu(Context) only forwards to ActionMenu(Context, byte) with a zero byte. The byte argument is never read, since orientation is forced to VERTICAL inside. ProfileFragment calls the two-argument form with (byte) 0, which makes readers guess what that flag means. I'll fold the body into a single ActionMenu(Context) and update the ProfileFragment call site. Other callers of the byte form probably exist, so I still need to search the project for them. The inflater lookup uses the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE expresses the same lookup more clearly. BasePopup's "window" lookup gets Context.WINDOW_SERVICE in the same way.

While I'm in the area, I'll tidy up nearby leftovers. ItemClickHandler has meaningless parameter names i and j and an unused local that is suppressed with @SuppressWarnings. ProfileFragment has a redundant bitmap copy, an unneeded String[] cast, and Boolean.valueOf boxing passed to setCancelable. None of this should change runtime behaviour. A test only needs to check that the menu still builds vertically and that item clicks still report the correct position and itemId.